Picking content from a class's shared books, an opened share folder, or category books repeats the same loading logic in three places. Each place shows loading, checks the response, turns papers into shares, and hands on the rows. The copies can drift apart. These three pickers should share one handling and behave identically, including on errors.

GroupBookSubview (for loadGroupPapers) and ShareFolderSubview (for loadPapersByCategory) each call page.showLoading() and then pass an inline lambda. The lambda hides loading and builds an ArrayList. It calls ResponseChecker.check with the message_tst_get_content string, maps each Paper through toShare(), and calls rows.accept. ContentPickSubview.loadCategoryBooks does the same for loadCategoryBooks. The only real difference is which service method runs. I'll pull the callback out into a static package-level helper on ContentPickSubview. It shows loading and returns the ServiceCallback<PapersResponse>, so each caller just passes papersAsShares(page, rows) as the last argument. That only works if all three service methods take a ServiceCallback<PapersResponse>, which I still need to check.

An alternative is to move the whole call into the base class with a service selector, but the argument lists differ, so a callback factory is simpler. Loading is still shown before the request goes out, because the helper runs when the arguments are evaluated. The early null return for a missing groupId or folderId stays as it is. After an error, rows still gets an empty list. The subviews can drop their now-unused imports. A test should check that loading is hidden and that an empty list arrives on failure.